The database-close log in ActionRunner goes through an opaque helper, D2_2.q, borrowed from a third-party measurement package. It should use the app's own logging, like other modules, so the message is written consistently and is easy to read and maintain.

Right now, when ActionRunner handles the database close, it builds closeMessage with LogHelper.concat. It then passes "[", AppInfo.processTag, "][DataBaseManager]" and the message to D2_2.q, which is imported from com.google.android.gms.internal.measurement. What that helper does is unclear from its name. Depending on an internal package of another library for our own logging is fragile, and it hides the log level. Other places that log the same way, such as the WolWatcher callbacks and ScreenToolbarFragment, are moving to the xlog Log class, so this call should match them.

I'll import com.tencent.mars.xlog.Log and drop the D2_2 import. The tag becomes "[" + processTag + "][DataBaseManager]", built with plain string concatenation, and the call becomes Log.i with closeMessage as the message. I'm assuming info level is the right level, since the helper's level was never stated. The listener snapshot and the notification logic stay as they are. A test should check that closing the database still notifies every listener and logs once with the expected tag.